Static calls to PatchProxy.proxy throughout the codebase pass the receiver as "(Object) null". The cast adds noise and makes these guard lines harder to read. The wanted outcome is a plain null receiver in every such call, with behaviour exactly the same as before.

In loadExplainLabels, the outer PatchProxy.proxy guard is the static-dispatch form. Its isStatic argument is true, and it passes "(Object) null" as the receiver. The inner call passes explainLabelLoader as the receiver with false. That cast only states the type of a null literal. It changes neither which overload is picked nor anything at runtime, as long as proxy has a single overload whose second parameter is an Object. That is probably the case, but it needs a quick check, since dropping the cast only stays behaviour-neutral if no competing overload would make a bare null ambiguous.

I drop the cast and keep everything else as it is: the Object array, the id 14874, the Class array, Void.TYPE, and the isSupported check. The same cleanup applies to every static proxy call in the project, such as ModelDownloader, ToastHelper, BitmapShareTask and ShareCallback, so the edit is mechanical and uniform. Nothing new needs testing. A successful compile confirms that a bare null is not ambiguous, and any existing tests of the label-loading path should still pass.